On Huawei devices the app should report its first launch to Huawei exactly once, so installs can be attributed to the store. Tests that pretend to run on a Huawei device must not send that report to Huawei's real servers.

The mine-tab test sets the manufacturer to "HUAWEI" with ShadowBuild before opening MainActivity through mineTab(). It then checks the name and identity shown. Once the first-open report exists, that launch looks like a Huawei first start. The report would then post to Huawei's host, which the test's fake server does not serve. The test's result would depend on the network, or the request would fail noisily. The report is probably gated by a one-time flag kept in SpUtil preferences. So the simplest fix is to mark first-open as done on RuntimeEnvironment.getApplication() before launching. That matches how a real second launch behaves, and it avoids stubbing the HTTP client just for this test.

Any other test that sets the HUAWEI manufacturer needs the same setup, so I still need to search for those. The preference flag must not leak between tests. AppTest's teardown probably resets shared preferences, but I should check. The new behaviour deserves its own test. It should check that the report fires only on Huawei, only on the first open, and that the flag is set afterwards.